The dialog helpers used by the OTC note registration screen have had their parameter names changed. The personal-data permission dialog now takes title, shopName, registerTitle and cancelTitle, and the registration-success dialog takes positiveButtonTitle. The screen still calls both with the old names, so it no longer compiles. It needs to be updated so the app builds and the dialogs behave as before.

In OTCNoteRegistrationActivity, the call to PersonalDataPermissionDialog.show passes named arguments message, permissionName, positiveMessage and negativeMessage. The success confirmation call passes buttonMessage alongside negativeButtonTitle. The dialog classes, probably changed in the same batch of files, now declare title, shopName, registerTitle, cancelTitle and positiveButtonTitle. Kotlin named arguments that no longer match fail at compile time.

The fix is just to rename the keywords at these call sites. The values stay the same: the facility description string formatted with the pharmacy name, the pharmacy name itself, and the agree, cancel, set-alarm and await strings. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap strings. The descriptive text now goes into title, so I should check how the dialog lays it out.

Other callers of these dialogs in the project probably need the same renames. A compile is the main check. After that, a UI test should confirm that each dialog still shows the right text on each button.